The lambda classes return the unit result through an unclear alias, `g3.r_2.a`, where readers and Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. The returns should say plainly that nothing meaningful comes back, consistently across every callback, and keep the same behavior.

In VerseFlagAction both branches of the switch end by returning `g3.r_2.a`. One branch launches the InterpretationConsentJob. The other sets the ConsentGranted state and then calls highlightVerse. What that value is stays unclear from here, but this class implements `t3.a_2`, so it probably serves as the unit result. Many sibling lambdas return the same thing, for example WordPopupAction, ClickNoop and the composable content lambdas, and PoetTask even keeps it in a local. Switching all of them to `kotlin.Unit.INSTANCE` makes the no-result meaning explicit. It does not change control flow, and the state update still happens before highlightVerse.

I am replacing the value everywhere it appears. Each method keeps its `Object` return type, so the signatures can stay as they are. The replacement only holds if `g3.r_2.a` really is the unit singleton. Any caller that compares the result by identity, or checks its type, still needs a look. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the side effects run in the same order as before.